The callback names for room requests are misleading. The callback that `CreateRoomUI` passes when closing a room is named as if it handled room creation. The room list's create-room callback only carries a meaningless "2" suffix. Rename both so each name says what request and which screen it serves.

In `RoomListUI.sendLoginRequest` the room list calls `createRoom` with `CreateRoomCallback2`. In `CreateRoomUI.deleteGame` the create-room screen calls `closeRoom` with `CreateRoomCallback`, an `HttpCallback<BaseBean>` holding that screen. So the unsuffixed name points at a close request, and the suffixed one is the real create handler for the room list. That is confusing to anyone reading the callbacks package. I rename the close handler to `CloseRoomCallback` and the room list's create handler to `RoomListCreateRoomCallback`. I keep each class body and constructor signature as it is, so behaviour does not change.

Beyond the class declarations, the imports and constructor calls in `RoomListUI` and `CreateRoomUI` must follow. Other callers or references to the old names, including in comments, probably need a project-wide search. Also worth checking: `CreateRoomLoadCallback` and `CreateRoomHandler` keep their names, and nothing should collide with them. There is no logic to test. A compile of the whole project and a quick manual check are enough: creating from the room list and dissolving a game should still reach their handlers.